Several screens invoke the activity's own onDestroy from their message handlers just to close the loading dialog. That runs lifecycle teardown on a live activity. The screens should dismiss the progress dialog directly and stay open, with no lifecycle callback called by hand.

Right now, in ClientCodeList, the handler's case 1 attaches a new ClientCodeAdapter to the grid, and case 3 shows the result toast. Both also call ClientCodeList.this.onDestroy(), case 3 before its toast, and the comment admits this only dismisses the progress dialog. Case 2 already calls stopProgressDialog(). Calling onDestroy by hand also runs whatever teardown it or the base class does, probably super.onDestroy(), on an activity the user is still using. When the real destroy comes later, the teardown runs a second time. The dialog is the only thing wanted here, so I'll call stopProgressDialog() directly, the same way case 2 does, and reword the comment.

I keep the actual onDestroy override where one exists. ClientCode, for example, dismisses the dialog there so it doesn't outlive the window; only the comment saying the handler calls it directly goes away. The same substitution is needed in Apply, Register, ClientCode, Set, SettingActivity, ServiceInfo, Park_Quiry, Estate_Quiry_Show, ImproveAccount and Retrieve_Pwd.

Two details need care. In Retrieve_Pwd's case 5, finish() must still follow. In Set, the worker thread's catch block currently sends nothing, so a network error leaves the dialog spinning. It should post message 5 so the dialog closes.

A test should check two things: after each result message the dialog is gone and the activity is not finishing, and a network exception in Set still dismisses the dialog.